When a parent viewer goes through a layout or orientation cycle, a child viewer that it takes back with useByCreateWithAdd during that same cycle can be cycled twice: once when it is used, and again when the parent re-runs its remembered sub viewers. Its content is rebuilt and its appear work runs twice. Separately, a view that is watched for attach/detach more than once collects duplicate listeners, so attach callbacks fire repeatedly. Each child viewer should be cycled at most once per parent cycle, and each view should carry only one attach listener.

Today useByCreateWithAdd sets the listener, clears lazy and calls cycle() on the sub viewer. The parent keeps a map of subs in subListeners. In its pass over that map it calls sub.cycle() for every sub it still owns that is not lazy. Nothing records that a sub was already cycled earlier in the same parent cycle. So a sub taken with useByCreateWithAdd while the parent is cycling can be cycled again by that pass. watchAttach calls addOnAttachStateChangeListener every time, so a view passed in more than once gets one listener per call.

For the first problem I want the parent to keep, per cycle, a set of subs that have already been cycled. In useByCreateWithAdd, after cycle(), I add the sub to the owner's set, but only when owner.cycling is true. A use outside a parent cycle should not stop the next real cycle from refreshing the sub. In the pass over subListeners I skip subs that are in the set. Removing the entry when it is checked means one use skips one re-cycle. The set is also cleared in the finally block where cycling is reset, so nothing carries over to the next cycle, even after an exception. I prefer this to making cycle() itself idempotent per cycle, because cycle() rebuilding the sub is correct in other paths. I also need to check that the uses and the pass both happen inside the parent's cycling window; otherwise the set never has anything to skip.

For the listeners, I guard watchAttach with a set of views already watched and return early if the view is already there. The set is backed by a WeakHashMap through Collections.newSetFromMap, so it does not keep detached or discarded views alive. That works because View uses identity equality.

Tests should check that a sub used with useByCreateWithAdd inside a parent cycle runs cycle() exactly once in that cycle. The same sub should be cycled again in the next parent cycle. A sub used outside a cycle should still be re-cycled by the parent. Watching the same view twice should give one attach callback per attach.